The configuration screens chain global cancels back up the stack with the bare result codes 8011 (global cancel) and 8012 (global cancel after a network error). These numbers are repeated in many activities with nothing saying what they mean. That makes the code hard to read, and a typo in any one screen would quietly break the cascade. They should be named constants defined in one shared place.

In this screen, two places use the literal codes. The stream-error path calls setResult(8012, i), sets doGlobalCancel and finishes. onActivityResult checks whether resultCode is 8011 or 8012, passes the same code to its own caller, sets doGlobalCancel so finish() skips the file-view step, and returns. The sibling screens (500GW, 550GW, 600GW, 650GW_1CH, 750LW, WIFIListViewerAct) repeat the same pattern. The whole cancel chain only works if every screen agrees on these two numbers.

I'll refer to glob_application.GLOBAL_CANCEL and glob_application.GLOBAL_CANCEL_WITH_NETWORKERROR, since glob_application is already the shared holder these activities reach for. I'll also replace every other 8011 and 8012 literal in the project, including ones that compare against a result, not only the setResult calls. The constants must keep the values 8011 and 8012 so any caller still matching the numbers keeps working. Those callers probably exist in screens I haven't reviewed and still need a look. Behaviour should not change at all. A test should check that a child returning either code makes this screen finish with that same code and with doGlobalCancel set.